The serialiser for the variables of AllVehiclesListQuery does not build against the Apollo Kotlin 3 runtime the app uses. It imports adapter, JSON and null-check types from short package paths that do not resolve (api, json, internal) and uses a context type called CustomZalreNix. It needs to compile and link against the real Apollo 3 API, with no change to the JSON it writes: searchValue, filter and page are always written, and perPage only when a value is present. Sibling input adapters in the same package need the same treatment.

Today SearchInputAdapter implements Adapter<AllVehiclesListQuery>, but that Adapter comes from a bare api package, as do Adapters, Optional, ScalarAdapter and a context type named CustomZalreNix. JsonReader and JsonWriter come from a bare json package, and Intrinsics from internal. None of these are the runtime's real types, so the class cannot resolve against the Apollo 3 library the rest of the code links to. The logic itself is sound. fromJson always fails because an input type never appears in a response. toJson writes searchValue through the nullable string adapter and filter through a nullable wrapper around VehicleSearchInputAdapter. It writes page through the nullable int adapter. It writes perPage only when getPerPage() is an Optional.Present.

The fix is to point every reference at its real home. The adapter, Adapters, Optional and the JSON types move to com.apollographql.apollo3.api and its json subpackage, and Intrinsics moves to kotlin.jvm.internal. The context parameter becomes CustomScalarAdapters. I keep the parameter name customZalreNix, and the string passed to checkNotNullParameter, as they are. The name is unclear, but renaming it would also change that message, and that is not the point here. The int adapter variable becomes a plain Adapter<Integer>, because there is no separate ScalarAdapter type to declare it as. That leaves the old import slot holding a second identical import of Adapter, which is redundant but harmless in Java.

For the wrappers I could look for static helpers on Adapters that match the old calls: nullable, present, and the obj$default form with its extra mask arguments. But obj$default is a synthetic default-argument bridge that Java code should not call. Constructing the wrappers directly is clearer and matches what I am doing in the sibling adapters: new NullableAdapter around new ObjectAdapter(VehicleSearchInputAdapter.INSTANCE, false), and new PresentAdapter around the int adapter. The false argument keeps the same buffering choice the default call made.

The edge cases are the ones the comments already call out, and they must not move. A null filter still writes the filter key with a JSON null, because of the nullable wrapper. page is written even when null. An Absent perPage leaves the key out entirely, and that differs from an explicit null. The cast to Optional.Present stays unchecked, as before. TypePageAdapter, SearchQueryInputAdapter and VehicleDataAdapter get the same migration. VehicleDataAdapter also needs its VehicleSelectionInputAdapter import moved to the app.graphql.adapter package. Other generated input adapters probably need a look for leftover short-package imports.

A test should serialise an AllVehiclesListQuery into a buffered JsonWriter. With perPage Absent, the output should have searchValue, filter and page and no perPage key. With perPage Present, perPage should appear with its value. A null filter should give "filter": null, and a null page should still give a page key. A separate case should check that fromJson always throws instead of returning a value.